On the conversation list, tapping "new conversation" does not reliably open the recipient picker, so users cannot start a new message thread from there. The action should open the recipient picker. Like the other screen actions, it should do nothing if the tap arrives late from a screen the user has already left.

EntryAction is the click handler for several screens' buttons. It branches on kind, and each branch acts only while its entry is still the current one. Kind 19 opens the albums route, 17 opens recents, and 15 opens the dial pad with an empty number. Every other kind is treated as a back action and pops the back stack. ScreenContent builds the conversation list's new-conversation handler with kind 23, but through EntryNavAction. If I just pointed ScreenContent at EntryAction, kind 23 would land in the back-action fallthrough and pop the stack instead of navigating. So EntryAction needs its own kind 23 branch, placed before that fallthrough.

The new branch calls NavRoutes2.navigateToRoute with MessageRoutes.list, which is probably the recipient picker's route; I should confirm that before relying on it. Reusing navigateToRoute keeps the stale-click guard the other branches already get. The class doc also needs updating so kind 23 is listed as a navigation rather than a back action, and ScreenContent has to construct EntryAction for kind 23. A test should check three things: a click on the current entry navigates to MessageRoutes.list, a click from an entry that is no longer current does nothing, and the existing kinds behave as before.